The Net slot settings pane for the Prodigy MX shows the IP, netmask, gateway and DHCP status of NIC 1 and NIC 2. It only works with the Prodigy-specific NIC facade, because it downcasts each entry from the network facade's NIC list to that concrete type. This ties the pane to one device implementation. It also fails at runtime if the slot supplies any other NIC facade. The pane should work with the NIC facade abstraction shared across DirectOut devices, so the same status display is reused and not bound to the Prodigy implementation.

Right now `NetSlotSettingsPane` takes entries 0 and 1 from `networkFacade.getNetNicFacades()` and casts each to `ProdigyMXNetNICFacade`. From that facade it reads `getIpStatus()`, `ipStatusProperty()`, `netmaskStatusProperty()`, `gatewayStatusProperty()` and `dhcpStatusProperty()` to build the label text bindings. The label visibility stays bound to `isRAV`. None of these members appear to be Prodigy-specific. The concrete cast is the only thing tying the pane to that class, and if the list ever holds a different implementation the cast throws `ClassCastException`.

I'm changing the cast and the local variable type to the shared `pro.alvetro.directout.facade.NetNICFacade` and dropping the Prodigy import. I'm not removing the cast altogether, because the element type that `getNetNicFacades()` declares still needs a look; a cast to the common type is harmless either way. I also considered a generic accessor on the network facade. That is a wider change than this pane needs. I still have to check that `NetNICFacade` declares every property and getter used here with the same types, and that `ProdigyMXNetNICFacade` implements or extends it. If either is missing, that belongs in the shared facade, not as a workaround in this pane.

Edge cases stay as they are: the code still assumes the list holds at least two entries, and index 0 is NIC 1. A test should build the pane with a network facade whose two NIC entries are plain `NetNICFacade` implementations, not the Prodigy class. It should then check that the labels show the right text and update when any of the four status properties change.